In `updateItemData` the local variable that holds the post found by id is called `postsVoTemp`. The name suggests a throwaway copy, when it is really the live entry in `datas` that gets modified or removed. The sibling fragment's version of the method has the same problem with an even less fitting name. I want the variable named for what it is, the same way in both fragments, with no change in behaviour, so readers see that edits land on the shared list.

Right now `updateItemData(int operationType, long postsId)` walks `datas` with an iterator. It keeps the first `PostsVo` whose `getId()` equals `postsId` in `postsVoTemp` and stops there. If no post matches, it returns without refreshing. Otherwise it switches on the operation type. Cases 1 and 2 set `likeStatus` and bump `likeNo` up or down. Cases 3 and 4 adjust `commentNo`. Case 5 removes that instance from `datas` by reference. Case 6 calls `setHasInformat(true)`. After the switch it calls `notifyDataSetChanged` on the list adapter, and it does this even for a type that no case handles. The logic is correct. The problem is only the name: "Temp" reads like a scratch copy, which hides that every mutation, and the removal in particular, acts on the adapter's real backing list.

I'll rename it to `matchedPostsVo` at every use and keep the iterator, the early return and the switch exactly as they are. I'm not switching to a for-each loop like the other fragment's, and I'm not touching the logic, so the rename stays purely mechanical. `ClassReadCircleItemFragment.updateItemData` gets the same name in place of `postsVoArr`, which wrongly suggests an array, so the two methods read alike. No new behaviour needs testing. Any existing tests should still pass: an unknown id leaves `datas` untouched, and case 5 removes only the matched instance.